The dispose action used by the app's effects also carries branches that tear down library internals: a remember-observer stack, a text-field session, popup layouts, a dialog wrapper, and a holder callback. It names classes like G_2, n1_2, h0_2 and the S0 types, which the app does not own. No app code builds those kinds, yet the class depends on them and falls back to a default that invokes a callback on h0_2. The class should cover only the app's own dispose kinds, so it builds and reads cleanly.

DisposeAction switches on kind. Case 0 clears a RequestNode callback. Case 6 clears PlaybackViewModel.onQueueChanged, and further on the DailyRecommendViewModel branch ends with selectHistoryEntry(null). Cases 1 to 5 dispose library pieces. Case 1 reads a count from G_2.a() once and calls c() that many times. Case 2 calls l() on G.O_2. Cases 3 and 5 unregister popup layouts and remove their views from the window manager. Case 4 dismisses the S0.u_2 dialog. Every other kind falls through to default, which casts the target to h0_2 and invokes its a. None of these come from app code, since only kinds 6, 8, 9 and 13 are built, yet they pull in the imports A.G_2, K.n1_2 and v0.h0_2.

I'll move those branches out unchanged into a separate class that is kept out of the build, the same way the block-lambda library parts are handled. I won't rewrite them against public APIs; they belong to the libraries, not the app. With the default gone, a kind the app doesn't list now does nothing instead of casting to h0_2. That difference is worth keeping in mind if anything ever passes an unexpected kind. Kind 4 is only built by the dialog-show action, which is itself dialog internals; it probably needs the same treatment, so I'll check it.

The three imports go away. I still need to check that no remaining code in the file, or elsewhere, constructs DisposeAction with kinds 1 to 5. A test should dispose kinds 6, 8, 9 and 13 and confirm each still clears or unregisters its target as before.